The manual shipment screen misbehaves once it is closed or when orders go to different machines. After it is destroyed, delayed messages and late network replies keep polling the backend and touching the dead screen. The serial sending thread keeps running. Orders that were recorded as seen but never sent are never shown again on any later screen, so they are effectively lost. A TCP shipment to a machine with a different IP reuses the old connection. A short or malformed status frame can crash parsing. Closing the screen should leave no background work and no lost orders, and each shipment should reach the right machine.

Right now the handler's case 1 calls getTangshiVendingDelivery unconditionally. That method enqueues a Retrofit call whose onResponse updates orderlist and the UI without asking whether the activity is still alive. onDestroy calls super, closes the serial port and disconnects Netty if it is connected. It does not remove pending handler messages and does not stop mSendingThread. The thread's loop catches InterruptedException, prints it and keeps looping, so interrupting it today would do nothing useful.

I want a single lifecycle flag, set in onDestroy. The handler checks it before polling and onResponse checks it before touching anything. I'll also call handler.removeMessages(1) so queued polls are dropped. A flag is still needed because a call already in flight can return after destroy, and I'd rather not track and cancel every Call object. For the sending thread, I'll return from the loop when InterruptedException is caught and interrupt the thread in onDestroy. It is probably interrupted while sleeping between writes, so that exit path is the one that matters.

The lost-order problem comes from the dedup scheme. VendDeliveryNum gets a row for each vending_delivery_id the first time it is seen, before display, and the comment says the id is never listed again. If the screen closes while an order is still in wait_before and vending_send is false, nobody will ship it. I'll delete those rows on destroy with a DeleteBuilder keyed on vending_delivery_id, walking orderlist for entries with that status and no send flag. I'm not removing the dedup itself, because it stops repeated display while the screen is open. Anything already sent or in another status keeps its row. The getLastDao result may be null, so I'll guard that. The release runs before close() and before the Netty disconnect, but its order relative to those probably doesn't matter. It must run after destroyed is set so a late response can't re-add rows. I should also update the comment near the dedup query, since it now claims something false.

For TCP, the code reconnects only when the client is null or disconnected. If the next order's pos_ip differs from the current host, it writes to the wrong machine. I'll remember the host in setTcpClient as mNettyHost and also rebuild when current_vending_arr_r.pos_ip differs from it. A still-connected old client should be disconnected first so it doesn't leak alongside the new one. The comparison calls equals on pos_ip, so a null pos_ip there would throw. That's worth a look, but the existing setTcpClient path probably already assumes it is set.

In the status parsing, data.split(":") is indexed at 0, 1 and 2 without a length check. A frame with fewer than three parts throws ArrayIndexOutOfBounds. Returning early on length < 3 drops such frames quietly, which matches how other unrecognised input is treated.

Tests should pin down several things. After onDestroy, no further getTangshiVendingDelivery request fires, and a response arriving late changes nothing. The sending thread terminates. Unsent wait_before entries lose their VendDeliveryNum rows and so appear again on the next screen, while sent ones keep theirs. Switching pos_ip between two TCP orders disconnects and reconnects to the new host. A frame like "AT:1" is ignored without crashing.